The quiz section content wraps its card body and its sheet body through an opaque helper, X0.i_2.e, which says nothing about its purpose. Anyone reading these screens has to guess what it does. The call sites should read plainly as "remember this composable lambda under this key", matching the other screens being tidied the same way. Rendering and recomposition must not change.

Both content-building branches in QuizSectionContent call X0.i_2.e with an integer key, a lambda object, and the composer. The first call uses -1267786452 with an OnboardingScreenLambda over entries, value and onClick, and passes the result as the body of ColumnComposable.Card. The second uses 520008269 with the variant tagged 1 and passes the result as the sheet content to M0.T1_2.c. The behaviour is fine. The only problem is that the helper's name hides what it does. The overlay, tutorial and quiz screen classes have the same pattern, along with opaque types such as X0.c_2 and De.E_2, and the collect continuation uses Uc.a_2.

I'm routing every such call through a named entry point, ComposableLambdas.remember, and adding the import. I'm not inlining the wrapping at each site, because that would repeat the same logic everywhere. The keys must stay exactly as they are, because they identify the composition groups. The lambda arguments and the trailing flag integers also stay as they are. I still need to check that the new helper delegates to the same underlying wrapping, so that the slot table and skipping behave the same. A test should pin down that the card and the sheet still render their entries and still fire onClick. It should also show that recomposing with an unchanged value reuses the content rather than recreating it.